The select-upload-template view model does not compile, so the upload-template flow cannot be built. Several calls do not match the APIs they target: reading and writing the cached HTML path in saved state, publishing the template list, and passing page dimensions when turning converted TXT/Word HTML into a PDF. I want the class to build against the real SavedStateHandle, LiveData and DocConverter signatures. Behaviour must not change: the converted HTML path still survives process recreation, and portrait and landscape PDFs keep their page sizes.

The view model keeps the path of the converted HTML file in `htmlFile` and mirrors it into the `SavedStateHandle` under `KEY_HTML_PATH`, so a recreated process can reuse the conversion. The calls are `h`, `q` and `r` on the handle and on the `MutableLiveData`, and it is unclear what they are meant to be. They do not resolve to any member of those AndroidX types. The intent is plain from context: a typed read at construction, a write after a non-null conversion, and publishing the list in `setTemplates`. So I'll use `get<String>`, `set`, and a plain assignment to `value`.

Assigning `value` needs the main thread. I still need to check that `setTemplates` is only called from there; if not, `postValue` would be the right call. The null guard stays in place so a failed conversion never overwrites a good saved path.

For the PDF step, `DocConverter.htmlToPdf` probably takes float width and height. `PAGE_WIDTH` and `pageHeight` look like integers, so I'll convert each argument rather than retype the constant, which other code may rely on as an Int. Values this size convert to Float exactly. The landscape branch must keep its swap, so 2480 x 3508 still becomes 3508 x 2480.

Callers elsewhere are being renamed at the same time, such as `handleSelectedTemplates` and `handleSAFResult`, and they need a look so that they line up with this class.

Tests should cover three things. A path written to the handle must be read back by a freshly constructed view model. `setTemplates` must emit the list it was given. `htmlToPdf` must receive swapped float dimensions for landscape and unswapped ones for portrait.